Media-file lookups are split across several helper classes called MediaFileUtils, in the alarm and storage packages, each with its own method name. The training screens, the rest view and the voice-cue player therefore resolve downloaded audio and video through different entry points. The built-in sound table is also still reached through an old name. Every caller, including the voice-cue player, should go through one shared support helper and the current sound-table name. The aim is that cached movement files resolve one way everywhere. The cues must keep playing and timing exactly as they do today.

Today TrainingSoundPlayer imports MediaFileUtils from the alarm package. It calls getFile in four places. It uses it for the movement's name audio in loadSounds, for the guide and tip audio in loadCueSounds, and inside getFileDuration, which hands the file to the MediaMetadataRetriever. Every bundled cue (first/last exercise, the 3-2-1-go countdown, keep going, do more, success, five-more-seconds, three-left, rest) and the count sound returned by selectCountSound are looked up through SoundResources.SOUND_MAP. Elsewhere, TrainingActivity and TrainingActivityB import the storage-package MediaFileUtils and call getMediaFile. WorkoutRestView uses the alarm one, also with getMediaFile. So one concept, "the local cached file for this URL or name", has at least two homes and two method names.

The helper is moving to a single support-package MediaFileUtils with one method, cacheFileFor. The sound map now lives on SoundResources as soundResources. This file has to follow both moves or it stops compiling. I could leave a thin alarm.MediaFileUtils that forwards getFile to the new method, and keep SOUND_MAP as an alias. That would just keep the duplicate entry points that this cleanup is meant to remove. The other callers are being pointed straight at the support class, so I switch this one directly as well. That is only an import change, every getFile becomes cacheFileFor, and every SOUND_MAP becomes soundResources.

The behaviour has to stay exactly as it is. Before I trust it, I need to check that cacheFileFor resolves to the same directory and file naming that the old alarm getFile used. That matters for the short audio names from movement.getAudioUrl(), not just the media URLs the activities pass. If the two helpers used different roots, the sound pool would load a missing path and the cue would just be silent. getFileDuration would fall into its catch and return 1, and the cue timing would quietly collapse. The same check applies to soundResources: it must hold the same keys mapped to the same raw resource ids. In particular it needs every name selectCountSound can build. A missing key probably shows up as a null being unboxed where soundPool.load or getResourceDuration expects an int.

The control flow around these calls stays the same. Key 0 is still loaded only for session types 0 and 1, so type 2 leaves it unset. Keys 8 through 11 stay nested under the isEnabled checks. Key 12 still picks the seconds cue or the remaining-count cue through isDurationCategory. The 300 ms padding on durations 0 and 1 is still there. Duration 8 is still computed only when the tip is non-empty.

Beyond this file, the import swaps need to land in the rest view and both training activities, alongside the AppPrefs moves and method renames that go with them. Once nothing references the alarm and storage MediaFileUtils classes any more, I still need to look for remaining users before deleting them. The same goes for any other readers of SOUND_MAP.

For tests, I want one that resolves a known movement audio name through the new helper. It should assert the same absolute path the old getFile produced, so the loaded sound ids and measured durations do not change. A second one should go over every cue key this player asks for, including each count-sound name. It should assert that soundResources returns a non-null id for each, which pins the table against silent renames.